Several composables and actions create local variables that hold a singleton's INSTANCE and never use them, then call that singleton's static members directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In HomeLambda, two spots assign SessionManager.INSTANCE to a local named session. One is just before reading SessionManager.refreshCount, and the other is in the branch with no finances object, just before SessionManager.getUserData(). Neither local is read afterwards. Every access goes through the static members, so each local is only a redundant load. The same pattern appears elsewhere with SessionManager, StatusHolder and AppConfig. Deleting the local is cleaner than routing the calls through it, because the members are already called statically. I can probably count on loading the singleton field to add nothing that touching the static members does not already do, though I still need to check that no singleton relies on side effects from that load.

Other places need the same cleanup: RouteNavigationAction, SaveFailureRunnable, FinancesSyncCoroutine, ActionThunk, ScreenContent, ScreenLambda and RoleScreen. Behaviour does not change. The composer group calls, refreshCount and the "gestion" lookup stay as they are. Existing UI tests should still pass. If a test is needed, it only has to confirm that the home screen renders the same way with and without finances data.